The UI code reaches the app's colour palette through several different types and locals: `app.theme.AppColors`, `settings.AppColors`, `theme.AppColors`, `app.home.screens.AppColors`, and locals such as `ThemeLocals.localColors`. Screens should all read one palette type from one composition local, so colours stay consistent and the theme has a single home.

In `RowCanvasReadAction`, the draw-with-cache branch (case 1) casts its captured `source` to `app.theme.AppColors` before it draws the icon on the canvas. Other places cast to other palette classes. `EffectsKt`, `ModeTabRowHost` and `OnboardingItemContent` each read colours from a different local. If the value that `AppTheme.paletteLocal` provides is the consolidated palette in `app.home.screens`, any cast to one of the old classes can fail at runtime with a ClassCastException once that palette is the one passed around. The fix is to point this lambda at the palette type in `app.home.screens`, under its clearer name `MomarlikColors`, and to switch the import to match.

I am not adding an adapter or an alias. The callers that build this lambda also need updating so they pass the same type. That means the constructors of holders such as `AspectRatioBox`, `EmptyStateContent` and `DeleteAccountSection`. The fields this branch reads should probably still exist on the new type. A test should render the canvas icon using the themed palette and check that the cast succeeds.